The movie detail content takes its text font weights (semi-bold, medium, badge) from a class named for the home screen, HomeScreenSupport. That is the wrong home for them. These weights are shared theme values used well beyond the home screen, and reaching into a home-screen helper from the detail view couples two unrelated screens. It also makes it hard to find or change typography in one place. The font weights should come from a theme-level source so every screen draws them from the same place. Rendered text should look exactly as it does today.

Right now the detail content builds several text runs through t6_2.b, each with an explicit weight. The uppercase title tag uses HomeScreenSupport.getSemiBoldFontWeight() at size G(12). The formatted rating uses the same semi-bold weight. The certification badge at G(11) uses getBadgeFontWeight(). The genre text uses getMediumFontWeight() and is the one run drawn in the caller's $genreColor. The critic and audience percentage labels are semi-bold and switch colour on whether the score is at least 60. Every one of these weights comes from HomeScreenSupport, a class that by its name belongs to the home screen.

The problem is ownership, not behaviour. Font weights are theme tokens. Putting them on a home-screen support class means any screen that wants consistent typography has to depend on home-screen code, and the app.theme package gets a class whose name says nothing about typography. The fix I want is a dedicated holder in app.theme, ThemeFontWeights. It exposes the same three getters with the same names, and this file reads from it instead. Keeping the getter names identical keeps the call sites mechanical: only the owning class and the import change.

I could keep HomeScreenSupport and just add forwarding methods, or inline the j2.v_2 weight values directly at each call site. Forwarding keeps the bad dependency alive and leaves two names for one value. Inlining scatters the typography decisions and would make a later theme change touch every screen. A single theme-owned class with the existing getter names is the smallest move that fixes the dependency direction.

Nothing about layout, colour or sizing should change. The sizes stay G(12) and G(11). The colour logic stays as it is, including the 60 threshold and the genre colour. The trailing composer flag arguments stay as well: 200064 on most runs and 199680 on the genre run. These getters return weight objects that are only passed through, so the new class has to return the same weights the old one did. Otherwise the badge or the semi-bold labels would shift visually. I need to check whether the old getters compute the weight once or on every call, and match that.

Beyond this file, the new class has to exist in app.theme with getSemiBoldFontWeight, getMediumFontWeight and getBadgeFontWeight. Other screens that currently call these through HomeScreenSupport probably need the same switch. After that, the weight accessors on HomeScreenSupport can be removed, or left only if other non-typography members remain there. I still need to check what else lives on that class before deleting anything. The import line here changes from HomeScreenSupport to ThemeFontWeights, and no other import in the file is affected.

For tests, the thing to pin is equivalence. Each ThemeFontWeights getter should return the same j2.v_2 value the old accessor returned. A screenshot or semantics check of the detail content should show the title tag, rating, certification, genre and both percentage labels rendering with unchanged weights. A compile-level check that nothing still imports the font-weight getters from HomeScreenSupport would catch stragglers elsewhere.